The program has no concrete, persistable user model yet. BaseUser's collections of representatives and user groups are typed by generic parameters that JPA cannot resolve. I want working user, representative and user-group entities so that roles, users and groups can be stored and exercised through the controllers and DAOs.

BaseUser is the root entity and is generic over TRepresentative and the user-group type. Its getRepresentativeList carries a lazy @OneToMany mapped by "representedUser", and the group collection carries a lazy @ManyToMany through the userGroup_user join table. The element types are only type variables. When the concrete User binds them to Representative and UserGroup, Hibernate still reads the annotations on BaseUser itself and cannot work out the target entity, so mapping fails. I'm adding the concrete User (table app_user, because "user" is reserved), Representative and UserGroup entities, plus the RepresentativeDao and UserGroupDao. With those in place, setting targetEntity on both associations in BaseUser resolves the mapping.

Overriding the getters in User with concrete types would also work. But that duplicates the mapping and risks a double definition. Since the program has exactly one concrete representative and one user group, naming them in targetEntity is simpler. I'll leave a comment explaining why the root points at them. Tests should boot the full context (the RoleControllerTest with SpringBootTest) so a broken mapping fails at startup. UserGroupUtils tests cover the parent chain.